In the scan-result handling of LinkHintActivity there are single-use local variables that only add noise. One is a scanned-contents string that is assigned and never read. The other is an Intent that exists only to be started. This is part of a wider cleanup of throwaway locals across the project, such as the OAID strings in the API builders. Behaviour must stay exactly the same.

When a scan comes back with non-null contents, the current code copies result.getContents() into a local `contents` that nothing reads. The page that opens next depends only on UserInfoPref's isCheckMode(). If it is true, the code builds an Intent for LinkDeviceActivity in a local and passes it to startActivity. If it is false, it goes to the ScanFailDialog branch. I'll remove the unused `contents` local and pass `new Intent(mContext, LinkDeviceActivity.class)` straight to startActivity. The null check on getContents() stays, because it still decides whether to act at all.

This is the same inline-the-temporary cleanup I'm making to the OAID reads in HuichuanEventUtils, SwitchJieKo and AdUnitApi. I'm not changing any logic. The fail branch is untouched, and so is how onDestroy handles the dialog. A test only needs to pin down that check mode still launches LinkDeviceActivity and non-check mode still shows the fail dialog.